ColorTokens still depends on the androidx Compose runtime: its two color locals, LocalColors and LocalColorsAlt, are built with staticCompositionLocalOf, and resolveColor and colorOf go through the androidx Composer. The rest of the module, such as BorderKt and ExecutorHelper, is moving onto the project's own composition-local and composer types. That leaves this file as a mixed dependency, and its locals cannot be provided or consumed alongside the others. It should work entirely on the project's own runtime types. Behaviour must stay the same: the same defaults, the same static semantics, and overrides still honoured.

Today LocalColors and LocalColorsAlt are androidx ProvidableCompositionLocal values, created with staticCompositionLocalOf from DefaultValueFactory (byte) 16 and 17. resolveColor casts the incoming composer to the androidx Composer and opens a replace group with key 89374938. It consumes LocalColors, falls back to AppDispatchers.current when the content color is 16L, and then calls endReplaceGroup. colorOf consumes LocalColors the same way. BorderKt already provides LocalColorsAlt through the in-house ProvidedValue path, so mixing runtime families is the real problem.

I'll follow the pattern BorderKt and ExecutorHelper already use. Each local becomes a ConverterChain built over the same default factory. I'll pass (byte) 1 as the mode. BorderKt replaces its compositionLocalOf with structural equality by (byte) 0, and ExecutorHelper replaces staticCompositionLocalOf by (byte) 1, so 1 probably means static. I'll check that in ConverterChain before relying on it.

Composer casts become ComposerImpl. The group close becomes end(false), which should be the equivalent of endReplaceGroup. The existing comment says the close must pair with startReplaceGroup on every path, so I'll confirm that no early return was added between the two. The androidx imports go away, including Color, since the code already uses Color2. The Composer parameter type then has to resolve to the project's own Composer. I still need to verify that it does, and that every caller of resolveColor and colorOf passes a ComposerImpl, since the cast would otherwise fail at runtime. Other files that reference ColorTokens.LocalColors with androidx types also need a look.

A test should consume LocalColors with no provider and get the DefaultValueFactory(16) default. With an override provided, colorOf should return the overridden token. In resolveColor, content 16L should fall through to AppDispatchers.current. The composer's group stack should be balanced after each call.